The coroutine bodies in the profile screen, starting with the one that clears the view model's error, refer to continuations, the unit result and the suspension marker through unclear short type names. They should use the standard Kotlin coroutine types so they are readable, with behaviour left unchanged.

Right now `invoke` casts its first argument to `S4.E_2` and its second to `w4.c_2` before calling `create`. It then stores `s4.z_2.a` in a local typed as `s4.z_2`, runs `invokeSuspend` with it and returns it. `invokeSuspend` keeps a local of type `x4.a_2` holding `COROUTINE_SUSPENDED`. After that it calls `f0.f_2.s(obj)` and then `viewModel.setError(null)`. None of these names say what they are. I am retyping them as `kotlin.coroutines.Continuation`, `kotlin.Unit` and `CoroutineSingletons`, and passing the first argument to `create` without a cast.

I keep `s4.z_2.a` as the value itself rather than switching to `Unit.INSTANCE`, so the returned object stays the same. This relies on it being assignable to `kotlin.Unit`. That, and whether `create` accepts a plain object as its first argument, still need a look.

The same edit is needed in the sibling coroutines, such as `NavigateToRouteEffect`, `CountEffect`, `MatchStateEffect` and `ProfileFetchCoroutine`, and in the `NetworkErrorMapper` constructors.

A test should pin down two things: that `invoke` still returns the unit value, and that the error is cleared only after `f0.f_2.s` has run.